When scrolling the tutorial list, recycled YouTube link rows show leftover state from other rows, such as another video's thumbnail, title or link, or a stale shimmer. A thumbnail is also lost once its row scrolls away. Each row should always show its own video's details, or the loading placeholder until they arrive.

Right now LinkItem keeps a link's URL, its fetched title and a fetching flag, but not its thumbnail. The adapter's ImageRequest callback writes the bitmap straight into holder.thumbnail. Nothing keeps it, so when that ViewHolder is recycled for another position it still shows the old image, and the item itself can't supply its thumbnail when it is bound again. The fix is to store the Bitmap on the item, with a getter and a chainable withThumbnail that matches withTitle. That way the item's own state is what drives the view.

The adapter then has to set every link view from the item in onBindViewHolder. That covers the title, the URL, the visibility of the placeholders and the URL, the thumbnail and the shimmer state. It must also store the response through items.set. A null thumbnail should clear the image. Tests should check that rebinding a recycled holder shows the new item's thumbnail, or none at all.